In the network-check helpers `checkNetwokState` and `checkNetwokState1`, the local variable holding the connectivity service is named `ConnectivityManager`, exactly like the class. Code such as `ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` then reads as a static call, and it is hard to tell whether a use means the instance or the class constant. This confuses readers and trips up tooling and style checks. Please rename the local so instance calls and class constants are clearly distinct. Both methods must keep behaving exactly as they do now.

Both methods declare a local named `ConnectivityManager` of type `ConnectivityManager`. Java resolves a simple name to a variable before a type. So `ConnectivityManager.getNetworkInfo(...)` calls through the instance, and `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_WIMAX` are static constants reached through that variable. It compiles and works, but every line reads as if it means the class. In `checkNetwokState1`, where three constants are fetched in a row, nobody can tell at a glance which uses are instance calls and which are class constants. The code is correct, but it misleads the reader.

The fix is to rename the local to lower camel case, `connectivityManager`. Calls to `getNetworkInfo` then go through the variable, and the `TYPE_*` constants are written against the class name, as they should be. I am not changing the null checks, the CONNECTED/CONNECTING logic or the try block in `checkNetwokState`. Those stay as they are, so behaviour is identical. I could instead cache the constants or make `checkNetwokState1` delegate to the other method. That would widen the change beyond a naming fix, so I am leaving it out.

Nothing outside these two method bodies refers to the locals, so callers are unaffected. Other places in the class or project may use the same shadowing pattern. A quick search for other locals named after their type is probably worthwhile, but that is a separate decision. No new tests are strictly needed, since the compiled behaviour does not change. If tests exist around these helpers, they should keep confirming the current behaviour. For example, `checkNetwokState` should return true for a CONNECTING wifi state and should skip a null interface without failing.